The layout code in the overlay, and in the main activity beside it, builds LayoutParams with bare -1 and -2 for widths and heights. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read and easy to get wrong. For example, the capped scroll height in the text-sizing logic mixes a pixel value with a magic -2. The code should spell out its intent with the named framework constants, so no explanatory comment is needed. Layout behaviour and appearance must stay exactly the same.

Right now Overlay builds its dock with LinearLayout.LayoutParams calls that pass raw integers. The card's scroll view is added with (-1, -2), the card itself gets cardLp with (-1, -2) and a bottom margin, the status text in the pill uses (0, -2, 1), and the pill is (-1, dp(66)). In textUi, the scroll view's height becomes maxH when the measured line count times line height exceeds maxH, and otherwise falls back to -2. A comment above the cardScroll addView is the only thing telling a reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. MainActivity carries the same explanatory comment and the same literals.

The numbers are correct, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are just opaque. The textUi line is the riskiest. One branch of the ternary is a real pixel count and the other is a sentinel, so a reader could take -2 for a size. I'll replace every such literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Then the comments that only decode the numbers can shrink to the part that still matters: that textUi later swaps in a capped pixel height for long text. I'll use the ViewGroup-qualified names, not LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited field. The ViewGroup spelling reads the same in every place, including the getLayoutParams().height assignment, where the concrete params type isn't the point. A static import would shorten the lines but hide where the names come from. The explicit prefix fits the file's existing style better. The zero values stay as 0, because with a weight they mean "size by weight", and dp(66) stays a real dimension.

Other things to check. Overlay has to import android.view.ViewGroup if it doesn't already, and MainActivity needs that import as well. I'll apply the same substitution in MainActivity's header, orb, status, hint, chat and button-row params so the two files stay consistent, and rewrite the comment there so it keeps only the weight explanation. Some calls get long, so I'll wrap them across two lines.

Since the constants equal the old literals, behaviour shouldn't change at all. A test, if added, would render the overlay and pin down that the card scroll's height is WRAP_CONTENT for short text. When line count times line height exceeds maxH, it should be exactly maxH, which guards the ternary in textUi. Beyond that, a successful compile plus a visual check that the dock, pill and main screen look unchanged is probably enough.